In the client list screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after it, so one page of clients is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

MineClientListActivity has three request callbacks that share one shape. On success they set totalCount from the returned integer and pass the list to respClientList. On failure they do nothing. The page counter is probably incremented before each load-more request is sent, though I still need to confirm where that happens. If so, a failed request leaves page one ahead of the data actually shown, and the next attempt skips a page.

In each failure branch I'll decrement page, but only when the request was a load-more (not refresh) and page is above 1. That way a refresh, which starts over from the first page, is left alone, and the counter never drops below 1. I'm putting the rollback in each callback's failure path rather than moving the increment into the success path. That keeps the existing request-building code as it is. I also need to check that the three callbacks can read refresh in their closures. A test should force a load-more failure and assert that the following load-more asks for the same page number.